Several Robolectric test classes each define their own private helpers for reading a TextView's text and filling EditText fields. SettingsTest has text and type helpers, AccountTest has a different type with a single-field signature, PersonalTest repeats text, and LoginTest calls findViewById and setText inline. The copies have drifted apart in signature, which makes tests harder to read and to write. I want one shared way to read text and enter text on an activity, used the same way in every test class, with no change to what the tests check.

Right now SettingsTest keeps two private functions. text(activity, id) looks up a TextView and returns its text as a String. type(activity, vararg pairs) walks pairs of view id and value and calls setText on each EditText. AccountTest has its own type(activity, id, text) that handles one field per call. PersonalTest has its own text(root, id). LoginTest skips helpers and sets two EditTexts directly. Four files solve the same small problem with three shapes of API.

The cause is only that no shared helper existed, so each test class wrote its own. The shared test utilities file already defines extension functions on Activity, such as click(id), next to expectToast and idleUntil. The natural fix is to add text and type there, beside click, as Activity extensions. Then call sites read setup.text(R.id.tvCache) and bind.type(R.id.etConfirm to "111111"), the same receiver-first style as edit.click(R.id.tvRight). Keeping the vararg Pair<Int, String> form from SettingsTest is better than AccountTest's single-field form. It covers both cases: one pair for a single field, several pairs for a form. LoginTest's two setText calls then fold into one type call.

I could have kept plain top-level functions that take the activity as the first argument, as the SettingsTest versions do now. But the call sites already use the extension style for click, and mixing the two styles would keep the inconsistency I am trying to remove. Extensions on Activity also fit every current caller, because each one passes an Activity: setup, again, edit, alipay, bind, modify, team, register, login and relieve are all activities.

In SettingsTest, openSetup's idleUntil lambda becomes controller.get().text(R.id.tvNickName). The profile, cache, nickname, Alipay and password tests switch to receiver calls with the same arguments. The EditText and TextView imports become unused and should go. ImageView and View stay, because ivHead is still read as an ImageView and View is still used elsewhere in the file. The new shared declarations need the EditText and TextView imports in the utilities file. In AccountTest the EditText import and the private type go, and each three-argument call becomes a one-pair call. AccountTest still reads tvCode as a TextView directly, so its TextView import stays. PersonalTest loses its private text but keeps its TextView use for the row lookup, plus its opened helper. LoginTest drops its EditText import. The other changed test files probably need a look for similar private copies.

One edge case is name clashes. The tests are in one package, so a leftover private text or type in a class would shadow the extension, or be confusing next to it. Every private copy has to be removed, not just left unused. Also, text as an Activity extension named text could collide with a member named text on some activity subclass. Activity itself has no such member, but an app activity that declares one would win over the extension, so I should check that none of the activities used here do. Behaviour is unchanged: same findViewById lookups, same toString on the text, same setText order, so fields are still filled in the order the pairs are given.

No new test is needed. The existing suites are the check. SettingsTest, AccountTest, PersonalTest and LoginTest should pass with the same assertions and toasts, for example "两次输入的密码不一致", "原密码错误" and the "4.00KB" then "0K" cache readings. That confirms the shared helpers read and write views exactly as the local copies did.